The viewer screens are hard to read and maintain. In the PDF viewer, setup goes through cryptic short-named types and single-letter fields (t5.e_2, u2.f_2, configurator.i, .b, .a()), so nobody can tell which setting is spacing, which is the start page, or which callback is which. The same problem shows up in the image viewer and in how the document Uri is read from the arguments. The fragments should use the PDF and image libraries' readable public APIs, with unchanged behaviour.

Right now setupToolbar builds a t5.e_2 from pdfView and a u2.f_2 wrapping dataUri with 25, then sets fields i, f, j and g to 0, 0, false and true. It assigns three separate PdfEventListener instances to b, c and d and calls a(). I can't tell the meaning of these from the names. I'll use the library's fluent PDFView.Configurator instead: fromUri(dataUri), spacing(0), defaultPage(0), then onLoad, onPageChange and onError. Each gets its own PdfEventListener, which implements all three listener interfaces. Then I call load(). Mapping i and f to spacing and defaultPage is my reading, and both values are 0 either way. I'm not setting anything for j=false or g=true. I should check whether the library's defaults for those unnamed flags give the same behaviour, and I'll make sure the 25 in the Uri source isn't dropping a setting I still need.

In bindViews, DimensionUtils.toPx becomes dpToPx. That helper needs a look to confirm it exists and converts dp the same way. The other viewer files move along with this: ImageViewerFragment moves to ZoomImageView and named Glide calls, and ViewerBaseFragment now reads args_data_uri directly. A manual or instrumented check should confirm that opening a PDF shows "1 / N" and updates on scroll, and that a bad Uri shows the load-failed toast.